The dp/pt-to-pixel helpers and screen-width lookups now live under one screen utility, and DensityUtils is being retired in favour of it. MultipleCategoryFragment and other callers still go through DensityUtils. They should all use the single screen utility, with behaviour left unchanged.

In MultipleCategoryFragment, the inner pager's background is a rectangular GradientDrawable. When config.settings.radius is positive, its cornerRadius comes from DensityUtils.dpToPx; otherwise the corners stay square. The same DensityUtils calls run through adapters, view holders, dialogs, view extensions and component builders. Examples are dpToPx with Int and Float arguments, ptToPx, getScreenWidth and screenWidth. Because the helpers are being consolidated under ScreenUtils, every caller has to move at the same time, or the build breaks once DensityUtils is gone.

Here it is only an import swap plus the one call site. I keep the radius > 0 guard and the overload that already returned what cornerRadius expects. The rename has to keep those overloads and their return types intact. Some callers add .toFloat() or .toInt() and others don't, so I should confirm ScreenUtils keeps each signature. A compile of all modules is the real check. A small test could also pin down that dpToPx(8) gives the same value through ScreenUtils as it did through DensityUtils.